The token search screen's text watcher is out of step with its search layout. It still uses the old binding names for the "no record" notice and for the clear button at the end of the search field, so it does not match what the layout's binding now provides. The result is a build break or views that never update. As the user types, the watcher should show the notice with the "no search record" title when the token list or search results are empty, and hide it otherwise. The clear button should be invisible only while the query is empty.

Today, after each text change, the watcher checks two adapters on the activity, tokenListAdapter and searchAdapter. For each one that is non-null, it looks at whether its data is empty. If so, it makes the empty notice's container VISIBLE (0) and sets its title to pn_search_no_record; if not, it sets the notice to GONE (8). It also sets the clear icon to INVISIBLE (4) when the query string is empty and VISIBLE (0) otherwise. All of this goes through emptyView.container, emptyView.setTitle and clearIcon on SearchLayoutBinding. Those names probably no longer match the ids and include the search layout declares. The related load-state handlers for address book, hidden tokens and the token chooser are being moved onto their layouts' current binding names at the same time, so this looks like the same mismatch.

The fix I want is to point the watcher at the names the binding actually generates: the include's rootLayout and setTitle under noRecordLayout, and endIcon for the trailing icon. I am not renaming the layout ids back. The other handlers already work against each layout's real binding surface, and the layout is the source of truth. The logic stays exactly as it is: the same visibility constants, and the same order in which, when both adapters exist, the search adapter's check runs last and decides the final state. I should still confirm that noRecordLayout's binding exposes setTitle and a rootLayout field, as noRecordCenter does in the address book.

A test should pin down four things. An empty result list shows the notice with the pn_search_no_record text. A non-empty list hides it as GONE, not INVISIBLE. Clearing the query makes the end icon INVISIBLE, so the field keeps its width. Any typed text makes the icon VISIBLE.